The Azure-backed config persistence store does not work. The connection-string parameter key is blank, so callers cannot pass a connection string under a known name. Connection strings, container paths and blob names are not split or joined on the right separators. Writing an item a second time fails or leaves stale data behind.

The store should accept a connection string under the `AZURE_CONN_STRING` key and handle nested container paths correctly. Re-putting an item, large or small, should fully replace the old version. Without this, the backend cannot be used or tested against Azure storage or Azurite.

The class cannot do its basic job today. `AZURE_CONN_STRING` is an empty string, so nothing can look up a connection parameter by that name. Both packed strings in the static initializer are empty, so the 56-slot table they feed has nothing to yield. Every `decodeString(...)` call, which supplies property names, the encoding name and the parameter key, depends on that table, so it has to be filled in before anything else can behave. I will also set the constant to the literal "AZURE_CONN_STRING", because the new test puts the connection string into the params under that constant.

Next, the separators. `PROP_EMPTY`, which by its name is probably the empty string, is used wherever a real delimiter belongs. `joinPath` glues path and child with nothing between them and returns it for the root. The container branch of the name helper uses `lastIndexOf(PROP_EMPTY)`. `encodeBlobName` splits the container on it and then joins it to the item. The UUID fallback replaces it with itself, which does nothing. The connection-string code splits on it and rebuilds with it in place of ';' and '='. Each of these needs its real character: "/" for paths, ";" and "=" for the connection string, and "-" removed from the UUID. `PROP_EMPTY` stays where the code really means an empty name, for example when the blank name falls back, or as the replacement text.

In `joinPath` I have to be careful at the root. When both parts are empty the result should be "/". The second check should then test for a path of "/" so that a child of the root becomes "/child" and not "//child". The container filter in the get-all loop concatenates the container name and item name by hand, so I will route it through `joinPath` to keep one definition of a path.

Then overwrite behaviour. Both `blobClient.upload` calls use the overloads that refuse to replace an existing blob, so a second put of a large item or a stream fails. Passing `true` for overwrite fixes that. On the table side, plain `upsertEntity` merges by default. If an item drops from above `BINARY_THRESHOLD` to below it, or its property set shrinks, properties the new version no longer carries would survive. Calling `upsertEntityWithResponse` with `TableEntityUpdateMode.REPLACE` makes the stored entity match exactly what was built. I could have deleted the entity and blob first, but that adds a round trip and leaves a window with no item. Replace semantics express the intent directly.

Edge cases worth keeping in mind. A blob name longer than 1024 UTF-8 bytes falls back to a dash-free UUID. Connection-string parts without '=' at a position above zero are skipped. One key is filtered out when the Azure connection string is rebuilt, probably the namespace. Its value should still be read, but it must not reach the SDK builder.

The test should run against Azurite by default, with the settings overridable through `AZURE_CONN_STRING`, and give each test its own namespace so runs do not collide. It should check that schema creation and connect work from a connection string carrying NAMESPACE. It should check that putting the same item twice succeeds and returns the second value, both for small items and for a payload well over the threshold, such as the 70000-byte one. It should cover a large-then-small rewrite that leaves no stale fields, streamed puts and gets, nested container paths, filtered get-all and exists, and removal.